The list-screen helpers have names that say the wrong thing. The class that draws the reinstall dialog's confirm button reads like an install or dismiss action, and its fields call the action callback a dismiss handler and the pending app a "show installed" flag. The USER / SYSTEM segment row is named as if it were list content, with fields that hide which list holds user apps and which holds system apps. The dialog's icon is named as a header. Each helper should be named for what it draws and what it holds, with no change in behaviour, so the screens can be read and changed safely.

Both screens in this file, the app list and the freezer, share one layout: a title row, a segment row under it, a pull-to-refresh list, and a confirmation dialog for a pending app. The segment row comes from a SourceListContent instance that gets filterType, userAppList, context and systemAppList plus an id of 0 or 1. The dialog's confirm button comes from InstallAction(onAppAction, pendingApp, key). Its icon comes from AppHeader(context, pendingApp, key). Its dismiss button and text both come from AppDialogContent, with a different key for each.

The trouble is in how those helpers describe themselves. InstallAction keeps onAppAction in a field called $onDismiss and pendingApp in one called $showInstalled. It then remembers a DismissAction as the click handler of what is really the confirm button. Anyone reading the dialog code would expect the confirm button to close the dialog, when it actually passes the pending app to the action callback. SourceListContent is worse. The constructor takes the list-type state, the user apps, the context and the system apps, in that order, but stores the user apps as $sources and the system apps as $items. Working out which list is which means tracing the argument positions. AppHeader is only used as the dialog's icon slot.

I want names that follow each helper's role at its call site. The segment row becomes ListTypeRow, with fields $listType, $userApps and $systemApps. The confirm button becomes ReinstallConfirmButton, with $onAppAction and $pendingApp, and the handler it remembers becomes ConfirmReinstallAction. The icon helper becomes AppDialogIcon. I could fold the two near-copies in this file into one parameterised screen, which the shared layout invites. That would be a separate, riskier change. Pure renaming keeps every composable key, every constructor argument order and every branch on the id exactly as it is. The remember-and-compare logic inside these helpers stays the same, so recomposition behaves as before.

The points I need to be careful with are those integer keys. Every call site must keep passing the same key and the same arguments in the same order: 0 for the app list and 1 for the freezer, for both the row and the confirm button. I also must not swap userAppList and systemAppList while renaming fields, because the new names make any mistake look correct. Inside the confirm button, only names change. The key check and the key handed to the remembered handler keep their current form. The class doc comment here is wrapped past the line length, so I'll rewrap it without changing its wording.

The renames reach beyond this file. The helper classes themselves get new names, fields and comments: the segment row, the confirm button, the icon helper and the remembered handler they build. HomeScreenKt uses a similarly vague SearchBarContent for its tooltip and segment row, and I'll give it a role-based name too. Other references to the old class names probably exist elsewhere, so I still need to search the project for them.

A test should fix the behaviour, not the names. Tapping a segment should set the list-type state and refresh the handler when the user or system lists change. Confirming the dialog on each screen should call the action callback with the pending app. The dialog should still show its icon, text and dismiss button. Both screens should still compose with their original lambda keys.